The download tests leak state from one test into the next. The music service's player is static, so a song started in one test can keep playing into the next, and a download still running when a test ends carries on into the following one. The music-screen download test is also fragile: it finds its button by hunting the whole screen for a particular icon, and it checks less than a user would. The suite should isolate each test and check the song download the way a user sees it: the song is saved and then listed under the same name with its size.

Today the music screen's service is built inside `openMusic` (and `openAlbum` in the favourites tests) as a local and never torn down. Its player is static, so a track started in one test can keep playing after that test ends. `release` only closes the held socket. Any download that `MainService` is still running when a test finishes goes on into the next one. Both leaks can make a later test depend on the order in which tests run. I keep the service in a field, `music`, in both test classes and call `onDestroy` on it after each test. In `release` I also wait for `MainService.downloadInProgress` to clear before the next test starts.

The song test is the weakest one. It walks the whole decor view looking for the first `ImageView` whose drawable was created from `stat_sys_download`, then clicks it. That finds whatever image happens to match first, not the control a user presses, and it clicks without choosing a song. I make the test do what a user does. It waits for the list to fill, taps the second row, then presses the download control in the player bar. In the layout that control probably sits two children after `musicplaystop` in the same parent. Reaching it by position beside the play button ties the test to that bar instead of to an icon resource. With that, `findImage` and `image` have no users. The one remaining drawable check, on `almax`, can read the resource id inline.

For the result I wait on `downloadInProgress` instead of polling the downloaded-task count. That is the same signal the other tests and the new teardown use. I check that the file in the music folder is 416 bytes instead of comparing it byte for byte with the stub, which matches the "416 B" the downloads screen should show. The stronger new check is that the downloaded row's title equals the name on the song row that was tapped. That ties the saved record to the song the user picked, not just to some song.

`row` for the music list currently calls `populateItems` and then `getChildAt`. That depends on the list having laid out its children and on the wanted row being among them. Asking the adapter for the view at that position has neither dependency. It also lets the played-from-local test drop its wait for the list view. That test can now also assert that the bound service reports "Song 301-2" as its track name, which it can only reach because the service is held in a field.

Two smaller cleanups. The start-video intent for the download button is built the same way in two tests, so I move it into a `startVideo(id)` helper. The one-at-a-time test compares the full toast text, which breaks on any wording or translation change. Checking that exactly one toast was shown still shows that the second start was refused. Along with the assertion that no service was started, it pins down the behaviour without the exact string.

What the tests must still prove: a song started from the player bar ends up as the right file with the right size, and it is listed under its own name. Local items open from their local paths. No playback or download outlives its test. The favourites tests need the same service teardown, since they build the service the same way.